When the subscription terms text starts with the "terms and conditions" or "privacy policy" phrase, that phrase appears as plain text with no link. Users then cannot open the document. Any occurrence of the pattern should be clickable, including one at the very start of the text.

In MainActivity, the code that builds the subscription text looks up each pattern with indexOf. It links it only when the index is greater than zero. indexOf returns -1 when the pattern is missing, but it returns 0 when the pattern opens the string. So the check also drops a legitimate match at the start, and the comment even describes that as intended. The condition should be index >= 0, which excludes only the not-found case. I'm fixing both pattern checks here. The helpers in AbstractSubscriptionActivity, addClickablePart and addClickablePartForSubscription, carry the same > 0 test. That includes the privacy center pattern, so they should change the same way, and their doc comments too.

Only the first occurrence of each pattern is still linked and coloured white, so that behaviour stays as it is. A test should check that text beginning with the terms pattern gets a ClickableSpan starting at 0. It should also check that text without either pattern gets no span, and that a pattern in mid-text is still linked.